When the requested or published artifact version differs from what a task currently runs, the task update is skipped unless some other field changed. Version lookup also matches by prefix, so "1.2" can pick "1.2.3". Tasks should run exactly the requested version, and a version change alone should trigger an update.

Today the task model read from TMC, TaskV21, carries workspace, tags, connections and parameters but no artifact, so updateTask cannot tell which artifact id and version a task currently runs. Its own doc comment admits the artifact request carries the resolved version but never sets updateRequired. In addition, version resolution filters with startsWith, so a requested "1.2" resolves to whichever "1.2.x" comes first in TMC's order. I'll add an artifact field of type ArtifactVersion to TaskV21, with JSON mapping and a toString entry.

In updateTask I'll compare the task's current artifact with the request's id and version, and treat a null artifact as a change. All three lookups (requested, to-publish, previous) switch to exact equals. This will trigger an update whenever TMC omits the field, and I still need to check how it is mapped onto TmcTask. Tests should cover an update triggered only by a version change, no update when id and version match, and "1.2" not matching "1.2.3".